In TypeDetector, some local variable and parameter names say something the code does not do, and that makes the header-detection logic harder to follow. The loop that widens column types using the values from the first row names its result as if it came from the header. The header check takes its guessed column types under a name that says nothing. The names should match what the values are, and behaviour should not change.

In the loop over valuesFromFirstRow, each value goes through a fresh DataTypeAnalyzer. The widest type from its frequencies is compared with types.get(i), and when they differ the column is widened to the wider of the two. The variable holding that per-value type is called currentTypeFromHeader, but it is derived from the first data row, not from a header. That misleads anyone reading the header logic, especially since isHeaderExist sits nearby and does deal with a possible header. In isHeaderExist the first parameter is just list, though it holds the guessed column types that get put into a set and checked for being more than one type, or for being neither STRING nor ANY.

I'll rename the local to currentTypeFromFirstRow and the parameter to guessedTypes. guessedTypes fits the method's own wording (allGuessedTypesFromHeader, isGuessedTypesHaveMoreThenOneType). I'm leaving those other names, including the misspelled "Then", alone to keep the change small. Both renames stay inside their own scope. Java passes arguments by position, so callers of isHeaderExist need no edits. The conditions, the comparison with types.get(i) and the widening call all stay the same, so no new test is needed. The existing tests for header detection and type widening should pass as they are, and that is the check that behaviour really did not change.